The menu page class no longer builds against the updated support library. Its types and members have been renamed: the template settings store, the score board helper, the animated bitmap's listener, loop flag, frame count and resource name, the widget's horizontal offset and background colour, and the screen's key listener. Every menu page (vehicle menu, settings, score board, intro) should work exactly as before under the new names. The new race screen also needs the current menu page disposed before the next template loads. Without this, the game cannot be built or played.

Today GamePage is written against the old library API. It reads and writes the page template through a TemplateFile. It fills and clears the score list with Scoreboard.fill and Scoreboard.clear. It registers itself through a field called listener. On the movie bitmaps it sets rowListener and loop, and it reads rowCount and name. It scrolls the prompt by changing scene.x, and it blinks the "unavailable" message by setting color. The library now exposes these under different names. GenericApp and SceneCanvas are moving to them at the same time: getTemplateLoader now returns a PersistentProperties, and GenericApp imports ScoreBoard. So this class simply stops compiling. No behaviour is meant to change. This is a rename migration.

The mapping is mostly one to one. TemplateFile becomes PersistentProperties. setAttribute becomes putEntryValue and set becomes putString. Scoreboard.fill becomes ScoreBoard.initView with the same arguments, and Scoreboard.clear becomes ScoreBoard.release. On the bitmap, rowListener becomes listener, loop becomes looping, rowCount becomes frameCount and name becomes resource. On widgets, x becomes offsetX and color becomes bgColor. In the constructor, listener becomes keyListener, which matches how the new StageScreen registers itself. I could keep the old names alive with thin wrappers in the library, but the other classes are already moving to the new names. Two vocabularies for the same things would only confuse later readers, so I change the call sites.

One spot needs care. The old code used two different getters: getInt("trackSelected", 0) for a plain key with an int default, and getAttributeInt("soundEffect", "selected") for an attribute of an entry. Both now become getInt. The second call passes a String, so overload resolution should pick the attribute lookup and not the default-value form. Still, I want to confirm that PersistentProperties really has a (String, String) getInt with the old attribute meaning, both here and in GenericApp. Otherwise the sound setting would silently read the wrong thing. The same goes for putEntryValue: it must write an entry attribute the way setAttribute did, so the player name survives the save that requestSave triggers.

The movie chaining depends on frameCount - 1 still meaning the last frame and on resource still holding the "/gui/movieN.gif" path. Otherwise charAt(10) stops landing on the digit, and the (currentIndex + 1) % 3 cycle would load nonsense. Setting looping to false matters too, because the swap only fires when the last frame arrives. For the scrolling prompt, offsetX has to be the same coordinate the widget is drawn at, so the wrap test against -scene.width and the reset to screenWidth keep working.

Beyond the renames, the race screen flow needs a public way to drop the current menu page before a new template is loaded. I add a small final method that just calls dispose(), so callers don't have to reach into SceneCanvas internals. The score table setup now happens in GenericApp through ScoreBoard.init(5, true), so initView here should only bind the view. I should check that release does not throw away the stored scores.

For testing, a clean build is the first gate. After that, a run through the menus should show the following. The vehicle menu restores the saved track, vehicle and player name after leaving and returning. Toggling the sound option in the settings page takes effect on hide. The score board shows its three columns and is released on hide. The title movies cycle 0, 1, 2 and back to 0. The intro prompt scrolls off the left edge and re-enters from the right. The unavailable message blinks between dark red and -1.